The recompose callback class still talks to the composer through a local, cryptically named API: a method called R decides whether content runs, and end(false) closes replace groups. The neighbouring composable code is moving onto the real androidx.compose.runtime Composer and ComposerImpl names, so this class no longer lines up with them and is hard to read. Every opcode branch should use the standard runtime composer. The skip and execute decisions and the group keys and nesting must stay exactly as they are, so recomposition and slot reuse keep working.

Nearly every composable opcode in RecomposeAction2 follows the same pattern; the text opcode does not. It takes the changed integer and derives parametersChanged as (changed & 3) != 2 and flags as changed & 1. It casts the composer to ComposerImpl and asks composerImpl.R(flags, parametersChanged) whether to emit content. If the answer is no, it calls skipToGroupEnd. Several branches also open replace groups with fixed keys through startReplaceGroup and close them with end(false). The file uses ComposerImpl without importing the runtime class, so the name resolves to something other than androidx.compose.runtime.ComposerImpl, probably a local type. The call sites are meant to work against the real runtime types, as the neighbouring classes now do.

The fix is to import androidx.compose.runtime.Composer and ComposerImpl and call the runtime's own methods. Those methods are shouldExecute and endReplaceGroup. startReplaceGroup, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue already have the runtime names and stay as they are. R carries the same meaning as shouldExecute, but its parameters are in the opposite order: it takes (flags, parametersChanged), while shouldExecute takes (parametersChanged, flags). I have to swap the arguments at every call site. Because one argument is an int and the other a boolean, getting the order wrong would not compile, so the swap cannot quietly reverse the logic. The bit masks themselves stay as they are.

For closing groups, end(false) is the non-node end of a group. The intended runtime counterpart for a group opened with startReplaceGroup is endReplaceGroup. I prefer that over any lower-level generic end call, because it keeps each start and end visibly paired by name. It also matches what the other classes are switching to. I also considered adding an adapter that keeps R and end(false) as thin forwards. I reject that because it would keep the obscure names alive and leave the argument order trap in place for the next reader.

Group balance is the edge case that matters. Some branches use two keys so that a request, panelState or content that appears or disappears replaces its group rather than reusing it. Those keys, such as -755163879 and -754889994 or -1253385702 and -1253385701, must stay untouched. In the content case, both branches open their own group but share a single close after the if. That single close has to remain single, and each branch must still end with exactly one matching call. The text case opens a group, reads this_12.text, closes the group and returns the String. Its order must stay the same so that the value is read inside the group. The remembered-slot reads inside the panel and dialog branches also keep their order and count.

Beyond this class, the surrounding composable helpers and content lambdas are being moved to the same runtime types in step. That work appears to include swapped shouldExecute arguments and the switch from Modifier2 to Modifier. Any remaining users of the old composer names elsewhere still need a look. A few comments here still mention R and end(false), and they would read better if they referred to the new calls.

A test should pin down the skip decision for each changed value. When (changed & 3) equals 2 and the composer can skip, the callback must call skipToGroupEnd and must not emit content. Otherwise the content runs. It should also check that the start and end replace-group calls stay balanced for both the null and non-null request and panelState paths, so that recomposing after toggling them does not corrupt the slot table. Finally, it should check that the text opcode still returns the text string.